The plan list adapter no longer builds: the plan row and member-icon layouts now expose differently named binding variables and a differently named more-menu button, and the plan list view model's exit handler has a new name. The adapter needs to follow those names so plan rows, member icons, the member count and the exit menu item keep working as before.

Today the member-icon binding gets `label` and `userName`. The plan row binding gets `plan`, `viewModel` and `memberCount` through property syntax, and the popup hangs off `planItemMoreButton`. The exit item calls `viewModel.onExitPlanClicked(plan)`. Those names no longer match the layouts or the view model. The icon binding now takes `state` and `title`. The row binding now takes detail, presenter and badge count values, which I set with the explicit `setDetail`, `setPresenter` and `setBadgeCount` setters. The button id is `menuButton`. The exit handler is `onPlanSelected2`. That name is unclear, and I need to check that it really leaves the plan rather than opening it, because the menu item depends on that.

I only rename; the logic stays as it is. The title still comes from the `PlanItemLabel` cases, with null for `EmptyLabel`. The badge count still falls back to 0 when `membersByPlanId` has no entry. `bindMemberIcons(members!!, plan)` still runs only under the existing guard. The exit branch still returns true. Tests should check three things: that choosing exit calls the renamed handler with that plan, that a plan with no members shows a count of 0, and that tapping the menu button opens the popup.